When the word is read aloud, the score comes from the last recognizer candidate that matches the word, not the first. If the word appears twice, say at positions 0 and 3, the user gets 7 instead of 10. The score should reflect the best match, the earliest one.

In the requestCode 115 branch, the handler loops over the recognizer's EXTRA_RESULTS list. It compares each candidate to words[position], ignoring case. On every match it sets score to 10 minus the index. Because the loop keeps going after a hit, a later duplicate overwrites an earlier and better one. Candidates are ordered by confidence, so the first match is the meaningful one. The fix is to stop the loop at the first match. I prefer a simple break over alternatives such as taking the max of 10 minus i: it reads plainly, and since the first match always has the smallest index, it gives the same result.

I also update the comment to say the first match sets the score. The remaining behaviour stays as it is. No match still scores 0, and a null list still throws. A candidate at index 10 or beyond would still give a score of zero or below. A test should feed a list where the word appears at indices 0 and 3 and expect 10. It should also check that a single match at index 3 gives 7, and that no match gives 0.